RouteOptionsFactory, which builds a new FreeSpaceUseCase on every get(), is typed against the unclear interfaces h30.e_2 and k30.a_2. The neighbouring factories are being moved onto Dagger's standard factory and provider types. This class should follow them, so it fits the same dependency-injection contract, can be wired alongside the others, and reads like ordinary injection code.

At the moment RouteOptionsFactory implements h30.e_2 and holds three dependencies, mapProvider, settingsProvider and trafficProvider, each typed as k30.a_2. Both the constructor and the static create method take the same three k30.a_2 arguments. The javadoc says each get() fetches all three dependencies and builds a new FreeSpaceUseCase with nothing cached. The sibling factories, such as AppPreferencesFactory, RouteServiceFactory, MapProvider2 and ConsentsRepositoryProvider, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it no longer matches the components that pass providers into it.

I will make the class implement dagger.internal.Factory and type the three fields and all constructor and create parameters as javax.inject.Provider. The raw, unparameterised form stays as it is, matching the raw style of siblings like AppPreferencesFactory. The argument order and field assignment stay the same, and so does the body of get(), which is outside the lines I am editing. Any call sites that construct this factory with k30.a_2 instances still need checking, because they must now pass javax.inject.Provider. A test should check that get() calls each provider once per invocation and returns a distinct FreeSpaceUseCase each time.